When the chat list is near its end, it is supposed to stick to the newest message, but after every layout pass it asks to scroll again. It also aims at a position one past the last item. The list should settle on the newest message and stop asking for scrolls once that message is already visible.

The layout callback in ChatRecyclerView reads the first and last visible positions from the LinearLayoutManager. It acts only while the scroll state is idle and the list is within five items of the end, and then it calls h(count). Other callers use h with a size in the same way a scroll-to-position call is used, so this asks for position count, which is one past the last valid index. The callback also fires on every layout pass, including when the newest item already shows, so the list keeps requesting scrolls it doesn't need. While I'm here, I'll give the unclear method names (g, G, F, a, h) their readable RecyclerView equivalents so the logic can be read at all.

The fix targets count - 1 and adds a guard that last < count - 1, so nothing happens once the last item is visible. I'm keeping the existing threshold of five items and the idle check. With fewer than five items the threshold stays negative, so the guard alone decides. For an empty adapter, last is probably -1, which is not below -1, so no scroll happens.

A test should pin down three cases. With 20 items and position 15 reported as last, the list scrolls to 19. With 19 already visible, no scroll is requested. With zero items, no scroll is requested either. Other places that pass messages.size() to scrollToPosition probably need a look too.